One of the form-encoded POST paths in OkHttpManger sends its request without the common headers that every other call carries. It builds the headers and then drops them, so the server sees a bare request. That POST should go out with the same standard headers as the other requests.

In the second POST method I set the shared headers on requestBuilder with getHeaders(), set HttpActionParams.method to "POST" and create the form body. Then I build the actual Request from a fresh Request.Builder with only the url and the body. Everything configured on requestBuilder, the headers included, never reaches the call. The fix is to build the request from requestBuilder itself with post(requstBody). I need to check that the url is set on requestBuilder before this point, because the fresh builder supplied it and build() fails without one.

The trailing block that checks requestBody, which is a different variable from requstBody, also needs a look so it doesn't conflict. For consistency I'll switch the first method from method(HttpActionParams.method, requstBody) to post(requstBody), which does the same thing. A test should send this POST to the stub server and assert that the common headers arrive along with the form body and the POST method.